The DeleteClub message refers to a separate top-level builder class, DeleteClub$Builder, in its constructors. Its sibling club messages have the same problem. The messages should be self-contained. Callers should be able to construct, copy and modify a DeleteClub through a nested DeleteClub.Builder, the same way as the other Wire-style messages, so that code using the builder reads naturally and compiles against one class.

Right now DeleteClub's constructors take and create a DeleteClub$Builder: the package-private one that copies from a builder, the public one taking RequestId and ClubId, and the private one that calls super(builder). That name points to a class outside this file. The message should own its builder, so I'm making Builder a public static nested class extending Message.Builder<DeleteClub> and changing all three constructors to use it. The builder gets public RequestId and ClubId fields, chaining setters for each, and build() returning new DeleteClub(this). It does no required-field check, because the message itself has none. QuitClub, AcceptJoinClub, AddMember and RequestMemberList get the same treatment, so every message follows one pattern.

The copy constructor calls super(message), which carries the unknown fields over. I want it to accept null and leave the builder empty, as the Wire-style builders do. So it returns early on null before reading any fields. Both fields are immutable values, so plain assignment is enough. Other files that still mention DeleteClub$Builder probably need updating or removing. Tests should check that build() reproduces RequestId and ClubId, that a builder copied from a message gives an equal message, that a null source builds a message with null fields, and that setters chain.